On the home page, tapping a banner image does nothing, and tapping a task in the top recommendation list does nothing either. Both should open the matching page, with the recommended task opening its task detail screen, so that users can reach the content the home page advertises.

Today `init` calls `home_banner.setOnBannerListener(new HomeListener(this))` once, up front. The banner's adapter is only built later, in the method that binds banner data and loads each image with Glide. The banner keeps the click listener on its adapter, so setting the listener before any adapter exists, or before a new adapter replaces the old one, probably leaves the freshly set adapter without it. That would explain why taps go nowhere. I'll move the call to just after the adapter is set in that data-binding method. If banner data arrives again, the listener is then set again after each new adapter. I'd rather do that than keep the early call, which is silently dropped. A short comment will explain the placement so nobody moves it back.

`TopRecomAdapter` gets only a context and has no click handling wired from the fragment. I'll assign its `listener` in `init` as a lambda that calls `AppUtils.openTaskDetail(context, task.getId())`. That keeps navigation in the fragment rather than in the adapter. I still need to check that the adapter exposes that field and calls it on item click. Tests should pin down that tapping a banner starts the expected activity and that tapping a top item starts `TaskDetailsActivity` for that task's id.